The bulletin tests do not start from the home screen. They open the notice list with hand-written extras for the title and category and set the user's community id directly. So they would still pass if the home screen's "more notices" link sent the wrong category, or if the community id were never picked up after login. Other home entry points have no test at all: the headline ticker, the consult list, the article feed and the link ad in the banner. Tests should drive these from the main screen, as a user would, and check each page opens with the right address and title.

Right now `aCategorysArticlesForTheCompoundOpenTheirPage` logs in a user with room 101 and calls `UserManager.getInstance().setCommunityId("101")` itself. It then builds `BulletinActivity` through `Robolectric.buildActivity`, using an intent with `title` "最新公告" and `cat_id` "16". The list checks are good: pinned notice first, then this compound's, with another compound's notice left out. But the test supplies the exact inputs the home screen is supposed to supply, so the path a user takes is never exercised.

I want the test to open `Rows.main()` and tap `tv_geng_xiaoxi` in the home header. It then starts whatever activity `shadowOf(main).getNextStartedActivity()` returns and reads the title from that screen. If the home screen passes a different category or title, the assertions on "最新公告" and the two rows break. I drop the manual `setCommunityId` call, so the filtering only works if the app derives the community from the logged-in user's room itself. The click on the second row goes through `Rows.tap` instead of a raw `performClick`, probably so the main looper is drained the same way everywhere. The expected web URL for notice 411 stays exactly as it is.

Next, a second test covers the other header entry points. For this I keep the `BackendServer` returned by `Backend.start()` in a field, because one check needs the store. First, tapping row 0 of `list_zhixin` should open article 421. Second, the article feed under the header: position 0 in `list_content` is probably the header, so row 1 maps to adapter item 0. The data loads asynchronously, so I wait with `Backend.waitFor` until `HomeGoodsAdapter.getData()` is non-empty, then compare the URL with the id of `getItem(0)`.

The headline `vstv_artical` scrolls through titles, so I can't hardcode which article it shows when I tap it. Instead I read its current text and look that title up in `server.store.find("articles", "title", ...)` to get the expected id. All of these URLs share the `Api/Articleout/articleDetail.html?id=` path on the app host, so I keep that prefix in one constant. The bulletin's expected URL is on a different host, so I leave it written out as it is.

The banner is the fiddliest case. It autoplays and is probably set to loop, so the adapter position of a real item is offset. I idle the main looper for a second so the banner finishes laying out, then call `setCurrentItem(1, false)` and idle again. After that I take the `ViewPager2`'s inner `RecyclerView` and click the view holder at `getCurrentItem()`. The started intent should carry the title "社区便民服务" and the service page URL. If the banner's ordering or looping changes, this is where the test would break first, so the comment should say it is the link ad being opened.

The neighbouring tests move the same way. `NewScreensTest` stops logging in inside setup and opens its screens from the home icons and the all-features page. New home and icon tests also start from `MainActivity`. The `Rows` helpers (`main`, `header`, `home`, `tap`, `start`) need a look to make sure they cover everything these tests use. Together, the tests should pin down that each entry point opens the right screen, that the community filter works without any help from the test, and that each URL carries the id of the item that was tapped.